Several activities' paging callbacks store a self-reference in a local variable, such as `picture`, just to set a field that the handler's own parameter shadows. It's an awkward workaround. The field assignment should read directly and plainly, with unchanged paging behaviour, so the loaders are easier to follow and maintain.

In Picture_Zoom.loadData, a local `picture` is assigned Picture_Zoom.this. The only reason it exists is that the PictureDetailsHandler's success callback receives a parameter named amountPage. Inside that callback a bare `amountPage = amountPage` would just assign the parameter to itself, so the code writes `picture.amountPage` to reach the activity's field. Java already has a qualified form for exactly this case: Picture_Zoom.this.amountPage names the enclosing instance's field from inside the anonymous class. I'll use that and drop the local. Renaming the callback parameter would also work, but the qualified form keeps the handler signature and the log line untouched.

The same pattern shows up in Detail_Posting, ChatRoom and SeachFromTimeline (both of its handlers); SeeAllPhotos and ViewMember_InGroup also keep such a local, though SeeAllPhotos' callback parameter is named amount_data, so nothing is shadowed there, and in ViewMember_InGroup the local is only passed to Toast as the context. I'll convert all of them the same way. Behaviour shouldn't change: the field still receives the server's page count before adapter.setAmountData. A test should confirm that after a successful load the activity's amountPage matches the callback value, which means paging still stops on the last page.